SwipeDismissDelegate currently plugs into a project-local swipe interface and helper classes, not the standard AndroidX accessibility command API. It should work as a regular accessibility view action, so assistive technologies can dismiss a swipeable view. It should slide the view out the same way as today.

Right now SwipeDismissDelegate implements the local Swipes interface and is invoked through tryDismiss with a Swipes.SwipeEvent. It reads the layout direction through ViewSupport.LayoutDirectionHelper and compares it against a bare 1. It compares the swipe direction against bare 0 and 1. It also keeps an unused WeakHashMap of ViewCompatInfo and a stray swipeBehavior.getClass() call. I want it to implement AccessibilityViewCommand, so that perform(view, arguments) is the entry point. That means using ViewCompat.getLayoutDirection with LAYOUT_DIRECTION_RTL, and the SwipeDismissBehavior START_TO_END and END_TO_START constants instead of magic numbers. The slide logic stays the same: a full-width offset, alpha set to 0, false when canSwipeDismissView refuses.

The arguments go unused, so callers may pass null. In this test the helper that lays out the view, sets its layout direction and sets behavior.swipeDirection now calls perform(view, null), and the Swipes import goes away. Other call sites of tryDismiss probably need the same update. The tests should pin down left versus right movement for each direction under LTR and RTL, and the fallback to sliding right for other direction values.